StorageTest carries its own private helper for stopping the test server. That helper duplicates the base ServerTest's @AfterEach shutdown logic line for line. The copy is wanted gone, so that stopping the server in tests lives in one place and the two versions cannot drift apart.

StorageTest defines a private stopServer that stops launcher if it is non-null and then nulls it. That is exactly what ServerTest's shutdown does. The subclass stops the server in two places. cleanMariaDb must stop the plug-in's connection before dropTables runs, and switchTo must stop the server before it edits config.yml and restarts. shutdown is currently package-private. I will make shutdown protected in ServerTest, delete stopServer, and call shutdown from both places.

Ordering needs care. shutdown is itself an @AfterEach in the base class, so it will probably run again after cleanMariaDb. Because it nulls launcher, that second call is a no-op. The existing tests should confirm that MariaDB tables are still dropped after the launcher is stopped, and that switchTo still restarts cleanly.